The animator's per-tick step is stored in a local named only `f`, so anyone reading the emit callback has to work out what `startValue + step * f` means. Give that value a descriptive name so the interpolation reads clearly, with no change to emitted values.

The animator divides the distance from startValue to endValue by the number of 25 ms ticks in durationMillis and keeps the result in a float called `f`. The DisposableObserver's onNext then emits startValue plus the tick index times `f`. The comments above already explain that this value is the step size, but the name itself gives no hint, and it sits next to the tick variable `step`. Renaming it to `stepSize` makes the onNext expression self-explanatory and matches the wording of the comment. Nearby code has a similar cleanup in progress, where a listener's `p1` parameter becomes `view`.

This is purely a rename, so the arithmetic stays as it is. That includes the integer division and the behaviour the comment describes for durations under 25 ms, which still needs separate attention. Only the declaration and its one use in onNext need to change. A test should confirm that the emitted sequence is identical before and after, for example 0 to 1 over 1000 ms giving steps of 0.025.